The constructors of DefaultErrorResponse take parameters named str and metaErrorResponse, so the first argument does not say that it is the status. Callers and readers cannot tell what goes where without reading the body. Parameter names should match the fields they set, as in the other response and request models.

DefaultErrorResponse has two constructors. The plain one assigns str to this.status and metaErrorResponse to this.meta. The defaults constructor takes an extra int mask and a DefaultConstructorMarker. It forwards null in place of the first argument when bit 1 is set, and null in place of the second when bit 2 is set. The name str tells nothing, whereas toString already labels the field "status". I'll rename str to status in both constructors. metaErrorResponse already describes itself, so it stays. The same cleanup is happening across sibling models such as MetaErrorResponse, so the naming will be uniform.

This is a rename of a local parameter only. Behaviour stays the same: the mask logic, the field assignments and the constructor signatures by type do not change, so existing call sites compile as they are. A test only needs to confirm that the mask still nulls status and meta on bits 1 and 2, and keeps them otherwise.